Callbacks in this codebase are typed with a project-local interface, ActionCallback. That type is not interchangeable with the standard Kotlin zero-argument function type, which is what Kotlin callers and library code pass and expect. Lambdas and runners therefore cannot be handed across that boundary without wrappers or failing casts. All zero-argument callbacks should use the standard Kotlin function type throughout, so that Kotlin code can call them directly and the two kinds of code interoperate cleanly.

In MultiLambda, several branches cast captured values to ActionCallback. One is the destination-navigation case, where only the callback for the matching destination type runs. Another is the shared-state NavBuilder case, and a third is the boolean-unboxing case that captures podcastAdapter. Related classes follow the same pattern, for example ActionRunner2, MainFragmentActions, RouteRequestSupplier and the Compose renderer lambdas. They implement or hold ActionCallback, and elsewhere ActionFunction plays the same role. If a captured value is a real Kotlin Function0 rather than one of these implementations, the cast throws ClassCastException. Fields typed with the local interface also cannot accept Kotlin lambdas.

The fix is to use kotlin.jvm.functions.Function0 directly at every declaration and cast site. I could keep ActionCallback and have it extend Function0, but that keeps two names for one concept, and casts to the narrower type would still fail for plain lambdas. So every implementer has to switch its implements clause at the same time as the cast sites change. Otherwise the new casts to Function0 would fail on objects that only implement the old interface. Because Function0 declares invoke, I still need to check that each implementer's invoke signature matches. Callers of the old method name also need a look. A test should build each MultiLambda case with a plain Kotlin lambda as the captured callback and check that the matching callback runs without a ClassCastException.